The calendar screen, which lets a user pick a day, mark several days as holidays, and see that appointment days are blocked, depends on a custom host activity base class. It also uses query and dialog calls with short, unclear names that do not match the standard AndroidX and Realm APIs. The neighbouring calendar and settings screens are being moved onto those standard APIs, and this screen needs to follow so it builds against the same libraries. Nothing the user sees should change: the title, up or close indicator, holiday saving and the appointment-conflict dialog must all behave exactly as before.

Right now CalendarActivity extends HostActivity and uses its toolbar helpers. It calls setToolbar and getActionBarCompat().setShowHomeAsUp(true) in onCreate. When a multi-day holiday selection starts it switches the home indicator with setHomeIndicatorResource(R.drawable.ic_action_close_white). It resets the indicator with setHomeIndicator(null) whenever the selection ends: after saving, on cancel, when the last day is deselected, and in the reset path that also calls invalidateOptionsMenu. Each holiday or appointment lookup takes the result of RealmController.getEventsForDay(null, value, null) and chains I(), y("eventType", …) and B(). What those short names do is unclear from the names alone. From their use they are probably a query start, an equality filter and a take-first call. The conflict dialog is built through androidx.appcompat.app.a_2.a_3.

The related screens are dropping this same base class. CalendarEventTimeActivity and PrinterSettingsActivity now extend AppCompatActivity, and CalendarAgendaActivity moves its Realm chains onto where, isNotNull, equalTo, sort and findFirst. With those gone, this screen would be the one left depending on HostActivity and the odd query and dialog names. So it moves onto the same footing.

I'm switching the base to AppCompatActivity and mapping each toolbar call to its support-library equivalent. setToolbar becomes setSupportActionBar. setShowHomeAsUp(true) becomes setDisplayHomeAsUpEnabled(true). Both indicator calls become setHomeAsUpIndicator, one taking the drawable resource id and the others taking null, which restores the default up arrow. The query chains become where().equalTo("eventType", EventType.X.name()).findFirst(). That keeps the same filter on the EventType name and the same single-result, null-if-absent shape the callers already test. The dialog construction becomes androidx.appcompat.app.AlertDialog.Builder with the same context and R.style.CustomDialogStyle. I'm keeping everything as direct one-for-one swaps and not adding a helper for the repeated lookup, because the goal is no change in behaviour and the sibling activities use the same direct calls.

The null checks carry the logic, so they have to survive unchanged. In the save loop a day is written only when its holiday lookup returns null. That is what makes re-saving a selection that overlaps existing holidays harmless. In the long-press and click paths, an appointment on the day produces the dialog and leaves the selection alone. A holiday on the day in date-picker mode produces the "Holiday cannot be selected for appointment." toast. findFirst returns null when nothing matches, so these branches read the same. getSupportActionBar() could return null if the theme supplied no bar. Here setSupportActionBar is called with the layout's toolbar before any other use, so it should be non-null after onCreate. The reset paths only run from user interaction after that point.

Some pieces I'm not touching in this step still need a look. The builder's chained calls v, h and l keep their current names, and so does the adapter refresh call j() on the calendar view's adapter. Whether they resolve against the real AlertDialog.Builder and RecyclerView adapter needs checking before this builds cleanly. I also need to confirm that nothing else in the file used HostActivity-only behaviour, and that the manifest theme suits an AppCompat activity with a toolbar-provided action bar.

A test should open the screen and check that the up arrow shows. It should long-press a free day and check that the close icon and a count title appear, then save and check that holidays exist only for days that lacked them. Cancelling should restore the title and up arrow. Long-pressing or tapping an appointment day should show the dialog without changing the selection, and picking a holiday in date-picker mode should show the toast.